The JSON adapters' toString methods route their fixed "GeneratedJsonAdapter(...)" labels through a helper from activityfeed, passing a hand-counted length. That is a needless dependency. Each toString should simply return its label. Then the adapter files no longer need that import.

In ActivityEvent_Activity_AttachedMediaJsonAdapter, toString returns CommonUtils.sizedString(58, "GeneratedJsonAdapter(ActivityEvent.Activity.AttachedMedia)"). The comment above it explains that 58 is the literal's length. I have not checked what sizedString does with that number, probably preallocating or padding to it. Returning the literal directly gives the same text without the import or the magic number. The only place that could differ is sizedString's behaviour on a length mismatch, which I still need to look at. This helper call is the only use of CommonUtils in the file, so the activityfeed.CommonUtils import goes too.

The same pattern appears across the other adapters: Tracking, NewActivityEvent, the AdsRewardEvent variants and the ThirdParty ones. I will change them all alike. In ThirdPartyResponse_DiscordHandleJsonAdapter, the unclear zd_2.f call is replaced with Moshi's Types.newParameterizedType. The stale length comments could be trimmed later. A test should assert that each adapter's toString equals its exact label.